The id index loader schedules its background work through a scheduler reference with an unclear name that is not part of RxJava's public API. It should use RxJava's standard I/O scheduler, so the file builds against the real library and readers can see which thread the loading runs on.

Today `IndexCat` disposes any earlier `mDisposable`. It then builds `Observable.just(assets)` and maps the `AssetManager` into `idIndex`, logging the size through `DogCat`. The chain is subscribed on `b_2.b()` from `io.reactivex.x0`, and errors are swallowed in an empty handler. That package and name do not match RxJava's public layout, so the reference probably does not resolve. Even if it did, it hides which scheduler is meant. The same `b_2.b()` pattern shows up in `EventConsumer`, `LiveRoomTaskManager` and `ChatAnchorCoverManager`, so this belongs to a wider sweep to standard names.

I map it to `Schedulers.io()` rather than `computation()`. Reading assets is probably blocking I/O, and the other files pair `b_2.b()` with background I/O too. `WatchDog` uses `b_2.c()`, which is a different scheduler and needs its own look. I also update the inline comment so it names `Schedulers.io()`. The rest stays as it is: the earlier disposable is disposed, errors are silent, and ids added before a failure remain. A test should check that `idIndex` is filled off the calling thread and that a mid-load error keeps the earlier entries.